Every findViewById call in NewsUrlActivity, and in the app's other activities, fragments and adapters, casts its result explicitly, e.g. (WebView) or (ImageView). This is noise and draws redundant-cast lint warnings. Those casts should go, with the behaviour of every screen staying the same.

In onCreate, NewsUrlActivity looks up its WebView, ProgressBar, share ImageView and like ImageView, casting each one by hand. Since the generic form of findViewById infers its return type from the assignment target, the casts add nothing. The same holds for the lookups in UrlActivity, MainActivity (toolbar, drawer, navigation view), the view holders in the adapters, and the fragments that call getActivity().findViewById or view.findViewById. I drop the casts everywhere for consistency, not only in this class.

This depends on the compile SDK and support library exposing the generic signature. That is probably already true, because the removed casts are flagged as redundant, but I should confirm it in the build config. Each field already has the right declared type, so the inferred type matches the old cast. A wrong view type would still fail with a ClassCastException at the assignment, so the failure mode does not change. Nothing at runtime should change. Building the project and opening each screen once is enough to check it.